Several Robolectric tests each open the in-meeting screen by hand. They build MainActivity from a launcher intent, launch the VC tab, idle the main looper and read MeetingStateStore.currentState. Each one also tears it all down in its own @After. The copies have started to drift, for example in which cleanup steps run. I want one shared way to open the meeting screen and close it again, and I want every test to use it.

In MeetingAIPanelTest, openMeeting builds the activity through Robolectric.buildActivity with a launcher intent. It then calls VcDependency.getDependency().launchVcTab, idles the main looper and pulls the modules from MeetingStateStore.currentState!!.rootControl. The @After pauses, stops and destroys the controller, leaves the current state and clears the TabDataManager tab cache. BottomBarTest, NoNetworkLeaveTest and MeetingModulesTest repeat the same sequence, and BottomBarTest's teardown already skips the leave() call. I'll move the setup into a shared MeetingScreen in vc.content. It exposes the activity and the session and has a close() that owns the whole teardown. That way cleanup can't silently diverge again. A base class or a JUnit rule would also work, but a plain object suits tests that need the activity, the session, or both.

In this file, openMeeting becomes MeetingScreen().session.rootControl.modules. I keep the screen in a field so that close() can run it null-safely, even if setup failed before assignment. The gate reset still runs before close() in @After. The tests should still find exactly one SummaryPresenter and one CombinePresenter. The imports this leaves unused probably need a look. Other tests switch over the same way.